In the purchase return bill list screen, a failed network request goes unreported. When a purchase query, first page load or receive-bill query returns an empty response, nothing tells the user, and the list stays empty or stale as if there were simply no data. The scan lookup does show a network error, but the scanned text stays in the input field, so the next scan has to be cleared by hand. Users should see a clear network-error message in every such case, and a failed scan should leave the input empty and ready for the next attempt.

Each of the three query callbacks, the one from PurchaseTasks.runPurchaseQuery, the one from FormTasks.startFirstPageLoad and the one from BillQueryLauncher.queryReceiveBills, passes `text` straight to AppUtils.parseJsonArray and then updates the UI through runUiThread. When `text` is null or empty, the user gets no feedback at all. The later scan callback already checks for null or empty `text`, shows R.string.net_error and returns. It never clears etEditTextInfo, though, so the failed code sits in the field and gets in the way of rescanning.

For the three queries I'll add the same null-or-empty check that shows net_error, matching the scan path. Here I won't return early. The parse-and-refresh flow already runs after it, and I'm assuming parseJsonArray copes with empty input. That still needs a look, because if it throws or returns null, the UI code that follows could fail. Keeping the flow as it is means the list and any loading state still get refreshed, so no spinner is left hanging. For the scan path, I'll clear etEditTextInfo inside runUiThread before the existing return, since the callback probably runs off the main thread. showShortToast is already called from the scan callback, so I'm assuming it deals with threading on its own.

A test should fake an empty response for each of the three queries and check that the net_error toast appears and the list still refreshes. It should also fake an empty scan response and check that the toast appears and etEditTextInfo ends up empty.